The device detail screen logs the history request URL when calendar data comes back. That log currently builds the URL through an unclear helper and uses `activity.deviceId` instead of the device's MAC address. The logged URL should match the history URL the chart requests for this device and time range.

Today the callback parses the response body as a JSON object without checking the status code. It then logs a URL built by `i.b.k.k_2.i_2.a` from the formatted calendar start, the current time and `activity.deviceId`. The activity now takes `mac` from the `SensorReading` in `onCreate`. `JsBridge.getUrl` is moving to `ApiUrls.ApiEndpoints.historyUrl(start, end, mac)`. So this log should call the same named builder with `activity.mac`, so it shows the URL the chart actually uses. I'll import `ApiUrls` and swap the call. I'm not keeping the unclear helper and just changing its argument, because that leaves the two paths free to drift apart.

`activity.mac` comes straight from `sensorReading.mac`, which could be null if the intent extra lacks it. The log would then print a URL with a null segment. That does not crash here, but it is worth noting. The JSON parsing and the UI-thread `evaluateJavascript` handoff stay as they are. A test should check that the logged URL equals `historyUrl` for the same start, end and MAC.